Two problems in the "all" list. First, when rows are reused while scrolling, the school/graduation label sometimes stays hidden on items that do have a school. Second, when a logged-in user of type 2, 3 or 5 taps their own entry, a "数据查询中..." loading dialog appears even though nothing opens, so it just sits on screen. Schools should always show when present, and the dialog should appear only when something is actually opened.

In the two item-binding paths of AllListFragment, the school branch fills holder.label2 from item.school and item.gradate but never makes the label visible. The view holders are reused, so a row that was bound earlier to an item without a school probably still has label2 hidden, and the school text never shows. My fix is to set label2 to View.VISIBLE at the start of the school branch in both paths, so a reused row always gets its visibility back. The gradate logic, including the parseInt that needs an integer year, stays as it is.

In openJobSpace, for the user's own entry, CommonUtils.showLoading runs before the user type is checked. Types 2, 3 and 5 skip the ActivityJobSpace intent, so nothing ever closes that dialog. Rather than closing it in an else branch, I move the showLoading call inside the type check so the dialog only appears when the activity is actually started. Tests should cover three things: a type-5 user tapping their own entry sees no dialog, other types still get the dialog and the activity, and a recycled row that had no school shows the label once it is bound to an item with one.